The static error-building helpers on GetShippingMethods name their call parameter `$this`. That reads oddly to Java developers and may trip up style checks or tooling. The parameter should get an ordinary descriptive name, and behaviour should stay exactly the same.

GetShippingMethods has two static helpers. The public `createErrors` forwards to the private `buildErrors`, which wraps the emitter in `Objects.requireNonNull` and builds an InternalGetShippingMethodsErrors from it and the call's `sessionStore`. Both take the call instance as a parameter named `$this`. That name is legal in Java but looks like a keyword alias, and it is unclear why it was chosen. Readers and linters that flag `$` in identifiers stumble on it. I'll rename it to `call` in both methods and update the field access to `call.sessionStore`.

Because it is a parameter name, callers are unaffected, and the public signature and Javadoc stay valid. The null-emitter NullPointerException and the shared sessionStore behave as before. I could also make these instance methods, but that would change the public API of `createErrors`, so a plain rename is the smaller move. A quick test that `createErrors` still throws on a null emitter and otherwise returns errors is enough.